The mistakes-by-topic list builds its per-item content-type lambdas from its own holder class, ItemsStateHolder. Answer options build a very similar lambda elsewhere. Both should share one implementation, so this list and the option taps behave consistently and there is less duplicated code to maintain. What each row shows, and its content type, must stay the same.

Right now MistakesByTopicContent builds the `types` argument for `ListContentScopeImpl.items` in two places. It is built once for `rows` with kind 26 and once for `resolved` with kind 27, and both times it is an `ItemsStateHolder`. The keys (`LazyItemHolder`), the row lambdas and `ComposableBlock` all sit beside it. The content-type lambda only needs to take an index and give back no type, which is what `ItemsStateHolder` does now. That is a one-argument function returning null.

Instead of keeping a separate holder, I'm moving both call sites to `ItemCheckLambda`. It has a `(List, Byte)` constructor that matches the shape I need. With no `onChoose`, its `arity` is 1 and `invoke(index)` returns null, so `items` should still see a one-argument function with a null content type. The other constructor serves answer-option taps and doesn't affect this file. The sizes, keys and the kind bytes 26 and 27 stay as they are. A test should check that both lists still render, that their keys are unchanged, and that each content type is null. Whether `ItemsStateHolder` still has other users needs a look before it can be removed.